Uploading a new avatar after cropping still uses the old upload path. It builds its request against ApiConstants names that sibling screens have moved away from, such as the uppercase token and the old head-image URL constant, and it hands the file off through the old upload helper. The avatar upload should follow the same conventions so that it keeps working and stays consistent with the rest of the app.

Today the crop callback saves the bitmap to /sdcard/upload.png as a PNG at quality 80 and shows it in userIconView. It then builds an UploadRequest. The URL is UPLOAD_HEAD_IMG_URL with "?token=" and TOKEN appended. The request carries the file path, a params map holding the token, and the activity's headImgListener, and HttpExecutor.upload sends it with a null last argument. Other screens, such as the message sender, the user-info update and the early-education list, now read the token from ApiConstants.token and use names like updateUserUrl. This listener should move to ApiConstants.token and setUserHeadImgUrl. I probably need to confirm the old uppercase names are actually gone.

For the transport I'll use TaggedHttpRequest with FileUploader.upload. The file path goes in through setTag, the params map through setData, and the part name "img" is passed instead of null. I'd rather switch to the shared uploader than keep a one-off helper. I still need to check in FileUploader that the tag really is read as the local file path and that "img" is the field name the server expects. The token should keep going in both the query string and the form map, as the comment says. A test should confirm that the request goes to the head-image URL with the token in the query, that it carries the saved file under the "img" part and the token parameter, and that headImgListener gets the response.